The network-to-UI mapping for the type-2 tag layout item builds its title, subtitle, image and colours through one set of conversion helpers. Other snippets use a different, unified set. These mappings should use the same shared entry points as the rest of the UI lib, so the codebase has one consistent way to build display data.

Right now ZTagLayoutItemDataType2.fromNetwork builds its display fields with ZTextData.fromNetwork using font ids 14 and 12, and with ZImageData.fromNetwork and ZColorData.fromNetwork for the image, border colour and background colour. Elsewhere, callers are moving onto ZTextData.create with named optional arguments such as colorFallbackId, baseMaxLines and ellipsize. The older entry points, fromNetwork and fromTextDataWithFontId, are probably being folded into it. I want this mapping on the same create entry points, so it doesn't pin the old names in place. I'm keeping the same font ids and leaving actionItemData and spanLayoutConfig as plain pass-throughs.

I need to check that ZTextData.create defaults for colour, max lines and ellipsize match what fromNetwork gave. I also need to check that ZImageData.create and ZColorData.create exist and take the network types directly with the same null handling. A test should map a TagLayoutItemDataType2 that has null and non-null title, subtitle, image and colours. It should confirm the font ids and colours come out unchanged.